Several fields in the hero code, and in the screen and map code around it, have names that contradict what they do, which makes the jump and rendering logic hard to follow and easy to break. The table of per-step jump heights is named as if it held attack timings. The flag that freezes the animation frame mid-jump is named as if it meant the hero had landed. The main gameplay screen is reached through a name that suggests a shop. The damage-effect sprite is named as a font. I want names that match actual use, with gameplay left exactly as it is.

Reading the hero class next to the map scene, the names mislead in a consistent way. `Hero.attackDelays` holds { 18, 15, 12, 9, 6 }. The only use I can trace is the jump branch of the map update, which subtracts `attackDelays[stepIndex]` from `posY` on each rising step and adds it back when `collideWithWalls()` reports a hit. It has nothing to do with attacks. It is the rise per jump step. Its sibling `attackRecovers`, all 7s, sits beside it with the same length. It is probably the horizontal drift during a jump, but I still need to check its call sites before I rename it to match.

`landed` is worse. The map sets it true when the sprite reaches frame `getFrameCount() / 2 - 1` while rising. In the hero's paint routine, `advanceFrame()` runs only when the flag is false. So it does not mean "on the ground". It holds the current animation frame at the top of the jump. Everywhere a new action starts, the code clears it so the animation can run again. I'll call it `holdFrame`.

The same confusion runs through the HUD and screens. `HudScreen.game.shopScreen` is what the code uses to reach `world`, `menuSprite`, `bagList` and `drawHighlightedNumber`, and `setHudValue` writes `world.state` through it. That is the gameplay screen, so `gameScreen` fits. `HudScreen.fontBold` is only used to build the hit speech-bubble sprite at `Clock.EFFECT_FRAME` or a random frame, so it becomes `hitEffectSprite`, and `fontSmall` becomes `deathEffectSprite`. While I'm in these files I'll also correct the map's entity vectors and "nearby" fields, a few HudScreen statics whose names don't match their roles, the hero's platform flag, and `PatrolSprite.tracksCamera`. The comment on that last field already says the hero moves with it, so `carriesHero` is the honest name.

I considered leaving the identifiers and adding comments. But the misleading names appear at dozens of call sites, and a comment on the declaration doesn't help someone reading `a.landed = true` inside the jump code. Renaming is mechanical and changes no behaviour. I'll keep the table contents, array lengths, conditions and offsets exactly as they are, so the jump arc, the 54-pixel height offsets and the damage-number placement all stay the same.

The risk is in the references. `holdFrame`, the platform flag and `gameScreen` are declared outside this class, probably in the entity base and the game class. Every reader and writer across the project has to move together. One place matters in particular: the map's drop-through branch, where the platform flag is cleared, the hero is pushed down by `tileHeight`, and `holdFrame` is reset. Both names must change there in step. Any reflective or string-based lookup would silently miss a rename. I doubt there is any in this codebase, but I'll search before I rely on that.

For verification, a clean build is the first check, since a missed reference won't compile. After that, a test or a manual run should confirm that a jump still rises by the same five step values, pauses on the middle frame and then falls. It should also check that dropping through a platform still moves the hero down one tile, that hit and critical effects still appear above the hero, and that the floating damage numbers still draw and count down through the renamed screen.